The billing screen callback that re-renders either the credits purchase screen or the subscription plans screen names its captured state "holder" and its view model "dispatcher". Those names hide what the fields are, and they make the class harder to read next to the screens it calls. The fields, constructor parameters and class comment should say plainly that they are the UI state and the view model, and behaviour must stay the same.

Today StateActionInvoker stores a BuyCreditsUiState as holder and a BillingViewModel as dispatcher. It copies kind into a local in invoke and then switches on it. Kind 0 calls CreditsPurchaseScreen and any other value calls SubscriptionPlansScreen, each with the same two objects, the composer, and i2.t_2.C(1). The generic names tell a reader nothing about what is passed to the screens, so I am renaming them to uiState and viewModel, in the constructor, the fields and the doc comment. The sibling invokers get the same treatment. ScopedActionInvoker's host becomes bundle. ProductPurchaseAction's vague flag and label names become isPremium, subtitle, highlighted and selected, matching the order of PlanCard's arguments.

The local copy of kind in invoke only shadows the final field, so I am dropping it and switching on the field directly. That leaves the dispatch logic unchanged, including the default branch that catches every value other than 0. The unused int constructor parameter and the Integer check on the second argument stay as they are. The fields are public, so anything that reads holder or dispatcher by name will need updating, and that still needs a search. A test only needs to confirm that kind 0 and a non-zero kind still reach the right screen with the same state and view model.